The native ad setup in the direct chat screen calls builder and loader methods with unclear one-letter names (a()), which are hard to read and probably do not match the published ads SDK API. It should use the real, readable SDK calls, consistent with the other screens.

Right now DirectChatActivity builds a NativeTemplateStyle with styles.a(null), passes styles.a() to template.setStyles, and loads through adLoader.a().loadAd(new AdRequest.Builder().a()). These names say nothing about what they do, and they likely do not resolve against the public SDK. The intent is clear from context: clear the main background color, build the style, build the loader, and build the request. So I map them to withMainBackgroundColor(null), build(), build(), and build(). I am only renaming calls, not restructuring, so the callback order stays the same: setStyles runs before setNativeAd, and DirectChatAdListener still decides visibility.

The same pattern appears in TextRepeaterActivity, SendMultipleActivity, HomeFragments and IntroActivity. The interstitial code uses the same kind of names, which become onAdClosed, isLoaded, show, and MobileAds.initialize in SplashActivity. All of these are renamed together so the project builds consistently. I probably need to check any remaining one-letter names elsewhere. A test should confirm the screen still loads an ad and that the template appears only through the listener.